Screens that return to the top page each build their navigation argument from a different type: TopModel.TopTransitionParameter, TopPageRoute.Default/Standard/Normal/Home, or TopPageModel.Options. These all mean the same plain "go to top" transition. The call sites should share one parameter type so the top-page entry is consistent and easier to maintain.

In IssueFeliCaError, pressing back runs the BackPressAspect hooks, then calls TopPage.launch with a new TopModel.TopTransitionParameter and false, and finishes the activity. Nothing is wrong with this behaviour. The trouble is the parameter type. Other screens pass TopPageRoute variants from two packages (route and transition), and NoCreditCardDialogListener passes TopPageModel.Options, for what looks like the same default transition. Having several overlapping types makes it unclear which one TopPage expects, and each one has to be maintained.

I'm moving every caller onto a single nested type, TopPageParams.TopPageTransition, and swapping the import from topmodel.TopModel to toppage.TopPageParams here. I'm not adding variants for Home or Standard, because the call sites pass those without any configuration. I still need to confirm that TopPage treats them the same as the default before I collapse them. The calls stay as they are: same launch/start/open method, the same false flag, and finish() afterwards wherever it was already called. The old types probably become unused once every caller is migrated and need a check. A test should confirm that back from this screen still opens the top page and finishes.